Every job test class carries its own copies of the same small helpers. There is a wait for Home to finish its box sync, a read of the stub server's state, and a way to run a Room query off the main thread. Another class has a tap that checks the view is shown and enabled. The copies have started to drift: some wait on Home, some only on the sync, and some read the box through the whole state. The suites should share one version of each, so they wait and read the same way. A few account assertions are also missing and should be added: the policy overlay closes, the network row records its master AP, and a refreshed token keeps its refresh expiry.

In this account test class, a signed-in MainActivity is made safe to use by the private helper waitForHome. It waits until the shown fragment is a HomeFragment and PrefLastUpdateBox is above 0. Its own comment explains why: Home's tasks would otherwise run on into the next step or the next test and reach that test's accounts. The class also has a private state(), which parses GET /_stub/state. It has a private db(Callable), which submits to a fresh single-thread executor because Room refuses the main thread. None of these belong to this class alone. ParentalRulesJobsTest has its own tap, and its serverProfile parses the state. ProfilesJobsTest waits on the sync with no Home check. RouterJobsTest reads through LCApplication.getInstance().getDB().

The need is consistency. Each suite encodes "Home is settled" slightly differently, and the weaker versions risk the threads leaking across tests. I'm moving these helpers into AppRun. AppRun.home(MainActivity) performs both waits and returns the activity, so a call wraps signIn or next inline. AppRun.state() replaces the parse, and AppRun.box(mac) narrows to one box for the suites that only want that. AppRun.db takes a function of the database rather than a Callable, so callers stop reaching for LCApplication. That also removes the LCApplication, HomeFragment, JsonParser, Callable and Executors imports here. AppRun.tap and AppRun.waitFor(main, FragmentClass) serve the other suites.

I could instead keep the helpers in a shared base test class. The suites already call AppRun for startApp, signIn, click, type and waitUntil, though, so putting them there keeps one entry point and needs no inheritance. Having db take the database as an argument, rather than a bare Callable, means each call states only the DAO query. I still need to check how AppRun.db runs the work off the main thread. The old helper created a new executor each call and never shut it down, and the shared one should probably not repeat that.

Edge cases: in the refresh test, the earlier signed-in token came from a MainActivity that was only waited on, never used afterwards. So I just call AppRun.home for its side effect and keep the whole ItemCredential, not only the access token string. That lets the test compare more than the token. The refreshed credential must not be expired, and its getRefreshExpiry must equal the signed-in one. Refreshing the access token should leave the refresh token's own end alone, and the comment says so. The state lookup then keys on refreshed.getAccessToken().

I'm also tightening two other checks. After the policy start button is clicked, cl_policy on the splash should be GONE, not merely followed by InitialFragment. The stored ItemNetwork should carry MAC as getMasterAP, alongside its name, and a bound network without its master AP would be a real gap.

The other suites need the same switch: ParentalRulesJobsTest to AppRun.home, AppRun.tap, AppRun.box and AppRun.db, RouterJobsTest to AppRun.click, waitFor, box and db, and ProfilesJobsTest to home and waitFor. The tests should pin the settled-Home behaviour per call. They should pin the unchanged refresh expiry and the non-expired refreshed token, the hidden policy overlay, and the master AP on the network row.